ExpertTipsNavigation, the click action that opens the expert tips interstitial, is typed against helpers with unclear names (a_2, w_2, C_2). That makes it hard to read and keeps it out of line with the other navigation actions being moved onto the standard navigation and Kotlin function types. It should use those standard types while navigating to the same route as before.

Today the class implements a_2 and holds a w_2 as its navigator. invoke() calls the static w_2.s(navigator, route, null, 6) and returns C_2.a. In the sibling NavigationAction, a comment explains that the trailing 6 is a default mask and null fills in for the omitted navigation options. So this call is really a plain navigate-by-route with default options and extras. I'll make the class implement Function0, type the field and constructor parameter as NavController, and return Unit.INSTANCE. Other actions spell out navigate(route, null, null), but the single-argument navigate(route) should probably give the same behaviour here. I need to check that this overload is callable from Java.

The route string stays exactly as it is, itemIndex and detailIndex both after '?'. Whether the registered route pattern actually parses detailIndex in that form still needs a look. Callers that build this action must now pass a NavController, so their construction sites and any callers of the constructor need checking. A test should invoke the action on a mocked NavController and assert two things: navigate receives the exact concatenated route for given indices, and the result is Unit.INSTANCE.